In the voice room, an admin's tools are only partly usable. Opening the black list from a member's card always shows an empty panel, even after the admin has forbidden that member to speak. The member's muted state is also dropped before the manage menu opens, so putting a muted member on a seat cannot take it into account. Admins need to see who is actually on the room's black list. The whole admin flow needs a test: closing and reopening the empty host seat, refreshing, seating and unseating a member, forbidding them to speak, and finding them on the black list.

Today `openAdminList` in `AudioPullActivity` posts `room/admin/list?` with the room number and shows the result in `adminUserRL`. `openBlackList` makes no request at all. It calls `blackUserRL.show` with a new empty `ArrayList`, so the panel can never list anyone. Separately, `showGuanLiDilaog` receives `userid`, `isAdmin` and `isMuted`, but it only forwards the first two to `adminManageDialog.show`. The muted flag is lost before the menu exists.

For the black list, the fix is to make the same kind of request against `room/black/list?` and show the result in `blackUserRL`. I could copy the admin-list method, but the two differ only in the path and the target panel. Instead I'll pull the request into one private helper that takes the path and a boolean, and picks `blackUserRL` or `adminUserRL` on the UI thread. That keeps the parsing and error handling in one place, and the two public entry points stay as thin wrappers.

The manage dialog lives in the `popup` package, and the activity's import needs to point there. Its `show` takes a third argument, whether the user is on the black list. `showGuanLiDilaog` passes `isMuted` for it, and the seat action hands it on through `onSetMic(uid, isBlack)`.

The menu's order is now fixed: refresh, forbid speak, admin list, black list, make or unmake admin, seat. The last is the default branch, so index 5 seats the user. Only the wording of index 4 depends on `isAdmin`, so the positions never shift, and a test can click items by index. If no callback is set, a click does nothing.

Whatever wires the callback probably needs to take the new flag, and the room's `onBlackList` handling still needs a look to confirm it reaches `openBlackList`. Other callers of the old two-argument `show` need updating too.

The test lives in `VoiceSeatTest`, beside the existing seat test. It needs a second peer, `member`, and tear-down has to close both peers. The viewer is made admin by a `setadmin` frame from the anchor, and the test waits until the activity's `isAdmin` reports true, read via `ReflectionHelpers`. The steps then pin down:
- Clicking the empty host seat (`zhuchiRL`) and choosing the first item sends `microom_lock` for "8", and `isMicLocked("8")` becomes true locally.
- Doing it again sends `microom_unlock`.
- Opening the member's card requires a chat line, so the member sends a message and the test taps that row. Manage item 0 (refresh), then item 5, puts the member on seat 0.
- The member never receives a `sendGiftResult` "END" frame by that point. This is probably a guard that refresh has no stray side effect, and it is worth confirming what that frame means.
- Once the seat is filled locally, `tv_card_mic_down` on the card frees seat 0 again.
- Item 1 makes the server send the member an `infoAlert` carrying `RoomServer.NO_SPEAKING`.
- Item 3 opens the black list, and the member's nickname appears in `blackUserRL`. With the old empty list this last step could never pass, so it pins the real fix.